A recorded cine keeps every frame shown while recording, so a long recording grows without limit and stops matching what the main screen's frame buffer holds. It should keep only the newest frames, as many as that buffer keeps, still in order.

Today ScanRecorder.record appends each frame to frames while recording is true and never drops anything. The list is public and is probably read back as the cine, so a long scan saves far more frames than the main screen can scroll through, and memory use grows with the length of the recording. I want the recorder to act as a sliding window: after appending, if the size is greater than the cap, drop the oldest entry at index 0. The size then never goes past the cap and order stays oldest to newest.

For the cap I use MainActivity.defaultLevel, which is probably the value behind the main screen's buffer size; the name is unclear, so I note IMAGE_COUNT_MAX in the class doc. I should still check what value it holds at runtime, because a zero would empty the list on every call. Removing index 0 from an ArrayList shifts every element, which is fine for a buffer this small. The method is already synchronized. A test should record more frames than the cap and check that exactly the newest cap frames remain, in order.